In the compare classes, and notably in SlotCompare, the fallback path for comparing objects whose actual runtime classes differ is broken in two ways. The check meant to catch a superclass that is the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop does not stop where it should. In the branch that handles a non-null left object, the compare instance that gets built is not the one used, so the code works on the wrong object or fails. Comparisons of polymorphic attributes should report differences correctly.

When the left and right values of an object-typed attribute have different actual classes, the compare code walks the superclasses in `supers`. It logs each name with `logger.trace`. It then checks whether the superclass name equals the root class. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it looks up a compare class through `CompareUtil.getCompareClassNameGivenClass` and calls `hasNotNullAttr` on it. SlotCompare repeats this block in many methods, once for each object-valued attribute group.

The first defect is the condition itself. It compares against the string literal "rootClass.getName()", not against the result of calling `getName()` on the root class. No real class name equals that text, so the check is always false and the warning and `ctd = false` branch can never run. The variable in scope is named `rootCls`, and it is already used just below in `rootCls.isAssignableFrom(sClass)`. So the check should be `rootCls.getName()`. Making it a real call lets the loop recognise the root class.

The second defect is in the branch that checks whether the left side has non-null attributes. It creates the compare instance from `rightCompareClassName` and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. As a result `compareLeft` is whatever it held before, probably null or an instance built for a different class, so this either throws or checks the wrong object. The fix is to assign the new instance to `compareLeft`. The class name variable is still called `rightCompareClassName`, which reads oddly. Renaming it would touch far more places, and this variable is only a string holding the lookup result. I'll leave the name alone and change only the assignment target, so the rest of the method keeps the same shape. The mirrored right-side branch needs a look too, to confirm it already assigns to `compareRight` before using `compareRight`.

Now that the root check can actually match, the code after it starts to run for real. I need to check that `ctd = false` and whatever follows (probably a `break` or `continue`) leave `diff` in a sensible state, and that nothing downstream depended on the check always failing. The case where the superclasses never include the root class is unchanged. There, the `isAssignableFrom` filter still decides which compare class is built.

These exact blocks were copied into other compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same literal string and the same `compareRight`/`compareLeft` mix-up, and need the same two fixes. Other compare classes probably contain the same template, so I'll search the project for the literal "rootClass.getName()" and for the `compareRight =` line followed by `compareLeft.setOriginalObject` to catch every copy.

A test should build a Slot whose object-valued attribute holds instances of two different subclasses of a common root on the left and right. First case: the left side has non-null attributes and the right side is null. The test should assert that no exception is thrown and that the difference is reported from the left object's attributes. Second case: the superclass walk reaches the root class. The test should assert that the warning path is taken and `ctd` ends false, not that the loop keeps going.